The speed test screen test cannot reach its second half: after checking a rate from a live panel, it shows the screen a second time against an unreachable port. It should verify both the success and the failure message within a single test run.

Right now the test calls setContent once with the panel running and waits for "Mbps". After the panel closes, it points Session.credentials at a port taken from a briefly opened ServerSocket and calls setContent again. A compose test rule probably accepts content only once per run, so the second call likely fails before the failure text can be checked. I could split this into two tests, but that duplicates the sign-in setup and drops the point of checking the switch from working to dead credentials.

Instead I will set content once, wrap SpeedTestScreen in key(run), and keep run in a mutableStateOf counter. After swapping the credentials, incrementing run throws away the old screen and builds a fresh one, so its speed test starts again with the new target. The credentials must be replaced before the bump so the rebuilt screen reads them. I am also moving to the shared awaitText and en helpers that the other screen tests now use. The test should check that "Mbps" appears first and that en("speed_failed") appears after the remount.